In the kids image row, the nested image list renders with the regular (non-kids) styling and behaviour. Also, after scrolling, recycled rows in the nested carousels can come back blank or stale. Kids rows should behave as kids rows, and recycled nested rows should redisplay correctly.

ImageKidsAdapter builds its VoyoboxImageChildAdapter once, on the first bind, and passes isKids = false. That is probably a copy from the non-kids adapter. It means the kids row never gets kids treatment, so the flag should be true. Separately, onViewRecycled calls removeAllViews directly on the nested RecyclerView while its adapter stays attached. That is a plain ViewGroup call that bypasses the RecyclerView's own child bookkeeping. The recycler then probably still believes views are attached, and the next bind, which skips creating an adapter, can leave the row empty or inconsistent.

Detaching the adapter on recycle would also work, but it defeats the reuse the comment describes. So I route the removal through layoutManager?.removeAllViews(), which keeps RecyclerView's state coherent. The safe call covers a recycler that has no layout manager yet. The same pattern exists in ImageAdapter, LargeAdapter and LargeKidsAdapter, so those get the same fix. A test should recycle and rebind a row and check that the nested items reappear. It should also check that the kids adapter receives isKids = true.